In this "选择项目" (select project) screen, the import for com.lorvatia.mrj.tools.Config sits by itself after the org.json imports, away from the other com.lorvatia.mrj.tools imports. The import block should read in the same grouped, alphabetical order as the rest of the codebase, so it is easy to scan and diffs stay clean.

Right now the file lists its com.lorvatia.mrj imports in alphabetical order: adapter, bean, interf, then tools.ShowDialogUtil, Tools and UpdateTask. The Config import, though, comes after org.json.JSONObject, just before the class Javadoc. It looks like it was appended separately. The same stray trailing Config import shows up in many activities, adapters and fragments, so I'm fixing it in all of them in one pass instead of only this file.

I'm moving the import into the tools group, where it sorts between interf.HttpTaskHandler and tools.ShowDialogUtil. I'm not adding or removing any other import. Java doesn't care about import order, so this is purely a readability and IDE-consistency fix with no change in behaviour. Nothing needs a new test. The only check is that the file still compiles with exactly one Config import and no duplicate left behind.